The virtual-fibre types carry unclear names, Trace2 and TraceRegistry2. They are easily mistaken for the Trace and TraceRegistry classes, so code that works with the connected fibre is hard to read. Rename them to describe what they represent. Callers such as the insertion-loss meters dialog should keep behaving exactly as they do now.

The insertion loss meters dialog holds a Trace2 field called connectedFiber. Once a second, a Swing timer refreshes it from TraceRegistry2.getCurrent() and then checks whether transmitting is set and a fibre is present. The object really is the connected virtual fibre, and the registry tracks which fibre is current. The "2" suffix says none of that. It also invites confusion with Trace and TraceRegistry, which other classes such as MainToolBar import alongside these. I'm renaming the types across the codebase to VirtualFibre and VirtualFibreRegistry, and TraceSettings2 to TimeBase, rather than adding wrappers or aliases. A pure rename leaves behaviour alone.

In this dialog, only the imports, the field type and the registry call change. The null check and the timer logic stay as they are. Every other user has to move too: MainToolBar, TraceCalculator, TraceAdjustDialog, where getWaveform becomes getFibre, and the tree renderer. Any remaining references still need checking. The testing goal is to confirm that everything compiles and that the current fibre still reaches the dialog.